The generated model builders (First, and also Second and Both) are cluttered with dead code. Every setter declares an unused null Optional, and build() copies each resolved value into a redundant double-underscore alias. The generated sources should read cleanly, with the same behaviour.

Each setter in First's Builder declares a local named dummy, an Optional set to null. Nothing reads it, so it is pure noise. In build(), each argument is resolved from its field if that field is non-null and present, and from its default otherwise. The result is then copied into an alias such as __xs, and the aliases are what get passed on to later defaults like latentAlpha and to the constructor. The aliases never diverge from the originals, so they add nothing. I'm dropping the dummies and passing the resolved locals straight through. I'm not reordering anything, because the resolution order matters. xs must still come before alpha since latentAlpha takes it, as the existing comment explains, and I keep that comment.

Second and Both have the same pattern and get the same cleanup. In Both, I also inline the temporary boolean in poissonRate into its if condition. Tests should check that build() still falls back to the default when a field is null or empty, that supplied values are used, and that defaults receive the already-resolved earlier arguments.